Several chatbot UI tests in ChatTest open with the same three steps: tap a menu option, tap how the customer is identified (STB Serial or Customer Number), then send the number. This appears in the retrack, customer status, suspend/activate and STB-detail tests. The repetition makes each test longer and hides what it is actually checking. I'd like that shared lookup sequence expressed once and reused, so each test reads as "look up this customer for this option" followed by its assertions. Test behaviour and coverage must stay exactly the same.

Right now each of these tests drives the flow by hand: tap(chat, option), then tap(chat, by), then send(chat, number). The option varies ("Retrack", "Customer Status", "Suspend / Activate"). The lookup choice varies ("STB Serial" or "Customer Number"). The value varies too ("STB1001", "1001", "STB9000"). The order never changes. That order mirrors how the bot flows: menu choice, then search mode, then input. So it is one concept spread over three lines in four places.

I'll add a small private helper in ChatTest that takes the chat activity, the option label, the search-by label and the number, and calls the existing tap and send helpers in that order. Keeping it a thin composition of tap and send, with no added idling or assertions, means timing and behaviour stay what the tests already rely on. I'll sit it next to the other private helpers like texts and choose. A short doc comment will state the menu → search mode → number order so the parameter order is obvious. I won't fold the later assertions into it, because each test checks a different reply and should keep that visible.

One call site differs slightly. In the last test, "Menu" is tapped first to return to the main menu before the customer-status lookup. That tap stays outside the helper, since the helper starts from the menu and doesn't navigate back to it. Other tests may use tap and send in different orders or with other prompts. I'll only replace the exact three-step lookup pattern and leave everything else untouched.

No production code changes. The safeguard is that every rewritten test keeps its existing assertions unchanged. Those cover the retrack confirmation text, the grouped status spans, the suspend status and the STB detail block, so they should pass unchanged against the refactored sequence.